The video error listener's null check goes through an unclear helper, `h2.a_2.i`, so it is hard to tell what the check does. The same helper is used across the listener classes. The check should use a recognisable standard call with the same behaviour, so the code is easier to read and maintain.

Today `VideoErrorListener.onError` takes its stored `VideoActivity` and calls `h2.a_2.i(videoActivity, "this$0")`. It then shows the toast "Something wrong with video!" and returns false. The name `h2.a_2.i` says nothing. Going by the argument pair, it is probably a parameter null check. Kotlin's own `Intrinsics.checkNotNullParameter` takes the same value and name pair and states that meaning directly. I will switch to it, import `kotlin.jvm.internal.Intrinsics`, and keep the "this$0" label so any failure message reads the same. I am not writing a hand-rolled `Objects.requireNonNull` or an if-throw, because that could change the exception type or message.

The sibling listeners and media controllers use the same helper family and need the same treatment. `h2.a_2.h` maps to `checkNotNullExpressionValue` and `h2.a_2.q` maps to `throwUninitializedPropertyAccessException`. The tab listener's interface and method names need fixing too. Whether any callers still depend on `h2.a_2` needs a look. A test should check that `onError` still shows the toast and returns false, and that a null activity still fails at the check.